The user's phone number is saved just as the server sends it, which is encrypted. Anything that asks the application for the user's phone gets that ciphertext back, not the real number. One example is the payment dialog line "验证码已发送到…手机". Another is the check that refuses one's own phone as a nickname. Callers should get the plain number.

At the moment getUserPhone returns whatever is stored under KEY_USER_PHONE with no change. saveUserPhone stores the phone as the server sends it, and that is encrypted, so every caller gets ciphertext. The tests now seed that stored value by encrypting SEED_PHONE with ParamCipher and SignUtil.DEFAULT_PARAM_KEY. They expect the payment dialog to show a masked plain number and the nickname check to match the real phone. I plan to decrypt when the value is read, not when it is saved. The stored form then stays exactly what the server sent, and no existing save site has to change.

The project already has a helper, Util.getUserPhone, and I route the value through it. I still need to check how it handles a null value, since prefs return null when no user is logged in. I also need to look for callers that decrypt the value themselves, because those would now decrypt it twice. A short comment on the getter records that the stored value is encrypted. The tests should check two things. The dialog text should read "验证码已发送到138xxxx0001手机". A nickname equal to the seed phone should be refused with "昵称不能是手机号", the rename screen should stay open, and the name should stay "小雨妈妈".